The activity tab, the community feed and the friend profile each turn an item's date into a label such as "2 days ago", or "Today" for anything under a day old. Each screen carries its own copy of that formatting, parsing and "Today" check, so they can drift apart and any fix has to be made three times. The label should be produced in one shared place, with the same results on all three screens as today.

Right now the activity tab builds a SimpleDateFormat with "dd.MM.yyyy hh:mm a" and Locale.ENGLISH. It formats obj.getmDate() and parses the text back, which truncates the date to the minute. It then asks DateUtils.getRelativeTimeSpanString for a span measured in minutes. If the absolute gap from now is under DateUtils.DAY_IN_MILLIS, it replaces the span with "Today". The community and friend fragments repeat the same steps almost line for line. The only real difference is that two of them cast the CharSequence to String, while the community one calls toString().

I'll move this into a static method on ConverterUtils in utils.converter, since that class already does date conversions. Each fragment then needs one call. The helper declares ParseException, so the existing catch blocks stay, along with their current skipping behaviour. The helper uses toString() rather than a cast, because the method's declared return type is CharSequence. It checks the one-day threshold first and only builds the span when the date is older. That doesn't change any label. The imports for DateUtils, SimpleDateFormat, DateFormat, Calendar, Date and Locale then go from the fragments, along with the unused CalendarHelper import.

Edge cases stay as they are. The abs() means dates up to a day in the future also read "Today". A gap of exactly one day is not "Today", because the comparison is strict. The friend view still checks getmDate() for null before the call; the other two callers still need a look on that point. A test should cover a date a few minutes or hours old giving "Today" and a date two days old giving the relative span. It should also check that seconds are dropped before the comparison.